After each successful load, the session tracker saves the website and stream session ids. It also saves a load time and writes a log line, and neither is wanted. The tracker should keep only the two id sets in sydatro_prefs, with no other side effects, so its behaviour is easy to rely on and to test.

Today SessionTracker writes two string sets to sydatro_prefs, "tracked_website_sessions" and "tracked_stream_sessions". It also writes "sessions_tracked_at" with System.currentTimeMillis(). After apply() it calls AppLogger.log with the website and stream counts. The timestamp makes the stored state depend on the clock. The log call ties this small helper to the logging package and puts a line in the log on every load. The task is to store ids only, so I drop the putLong, the log call and the AppLogger import. I also reword the doc comment so it no longer mentions the time of the update. A null list still counts as no sessions of that kind.

Before dropping the key, I need to search the project for any reader of "sessions_tracked_at". If something reads it, that code needs its own change. Installs that already have the key keep it as a harmless leftover unless something reads it. I'm not clearing it here.

A test should check three things after tracking: both id sets in sydatro_prefs match the given sessions, null lists are stored as empty sets, and no "sessions_tracked_at" key is written.